The consent form loading in MainActivity implements listener types with unclear names, c.f.b.e.f and c.f.b.e.e, through unclear methods a and b. This makes the consent flow hard to read and tied to internals that can break when the ad consent SDK changes. The success and failure callbacks should use the consent SDK's public, documented listener interfaces, and the consent flow should behave exactly as it does now.

Right now loadConsentForm builds a loadListener as an anonymous c.f.b.e.f whose a(ConsentForm) reads "consent_status" from the preferences behind the w1-cast consentInformation. The comment says the form shows only while consent is still required, which here means a status of 2. The failureListener is an anonymous c.f.b.e.e with an empty b(FormError). The names say nothing about their roles, and whether the real SDK still has those signatures is unclear. UserMessagingPlatform is not imported yet. I'll import it and type the two listeners as UserMessagingPlatform.OnConsentFormLoadSuccessListener and OnConsentFormLoadFailureListener, overriding onConsentFormLoadSuccess and onConsentFormLoadFailure. I'll leave the method bodies alone so the change stays a pure retyping.

The unclear w1 cast and the raw preference read stay as they are for now. Replacing them with the public status getter is a separate change. I still need to check the place that passes these listeners to the form loader, probably UserMessagingPlatform.loadConsentForm, so that it accepts the public types. A test should show that a loaded form is shown only when the stored status is 2, and that a load failure is swallowed without a crash.